When a user opens the vehicle search filter from Home, the filter screen does not get the current search filters. When they apply a filter, Home never gets the result back, so the choice is lost. Related date/time bugs are in scope too: a new time range from the dialog does not replace the stored search params, and minutes below ten do not select the right picker entry. The filter round trip and time selection should work as users expect.

Right now VehicleSearchFilterContract.createIntent puts the VehicleStackSearchParams under "EXTRA_FILTERS". parseResult reads the returned intent under "FILTER_PARAMS". Neither key matches what VehicleSearchFilterActivity reads and writes, which is "INTENT_CONTRACT_INPUT_DATA" and "INTENT_CONTRACT_RESULT_DATA". So the input is dropped and the result always parses to null. I could rename the keys inside the activity instead, but the activity already has its own contract shape, VehicleSearchFilterActivity.Companion.ContractInputData. Building that wrapper around the params plus the "Home" origin fits the activity better than sending raw params. I keep the "previous screen" extra as it is. A null intent, or a missing result extra, still gives null through the existing instanceof check.

The same flow has two other bugs. In CardViewModel.applySearchParams, the expression searchParams ?: params keeps the first value forever. It should become params ?: searchParams, so a new range replaces the old one and a null leaves it alone. The DateTimeCard comment then needs updating. In CustomTimePicker, minute().toString() yields "5" and not "05", so the match falls back to "00". Zero-padding the minute fixes that. Tests should cover four things: the activity gets the params, a returned result parses back, a later non-null range overwrites the stored params, and a single-digit minute selects its own entry.